The facet filter screen can crash in two ways. Clearing values for an attribute that is no longer in the facet filter hits a null value. Also, the filter-options observer keeps firing after the fragment's view is gone, while the host activity is still alive. The screen should tolerate missing attributes and stop updating UI after its view is destroyed.

When a facet value is deselected, the code checks whether the attribute's remaining value collection in `viewModel.filterRepository.filter.facetFilter` is empty and removes the attribute if so. It calls `.size()` on the result of `get(attribute)` without checking for null. If the attribute has already been removed, or was never present, that throws. I'll guard with a null check before the size comparison. A missing attribute then needs no removal, and the `isEmpty()` state that drives the Clear menu stays correct. I'm keeping the double `get` rather than reworking the structure, since this is a minimal fix.

Separately, `fetchFilterOptions(false)` is observed with `mContext`, which is probably the activity, as the lifecycle owner. That observer outlives the fragment's view and touches `dataBinding.loadingIndicator` after the view is destroyed. Each re-creation of the view would also add another observer. Switching to `getViewLifecycleOwner()` ties the subscription to the view. Tests should cover deselecting with an absent attribute, and navigating away before options load without a crash.